When a cross entry is edited, the text shown to the user talks about removing a cross entry instead of editing it. The label is misleading and the action should be described correctly as an edit of a cross entry.

In NorrorenLanguageKeys the constant EDITING_OF_CROSS_ENTRY maps to the string key "removal_of_cross_entry". That looks like a copy-paste slip. Whatever code asks for the editing label gets the removal wording from the language files instead. The neighbouring EDITING_OF_ENTRY already uses "editing_of_entry", so the fix is to point the constant at "editing_of_cross_entry" and keep the same naming pattern. I am not renaming the constant, because callers use it by name.

The new key only works if the language resource files define "editing_of_cross_entry" for every supported locale. Otherwise the lookup probably falls back to the raw key or fails. Those entries need adding alongside this change. I should also check whether a separate constant for removal of cross entries already uses "removal_of_cross_entry", so that its text stays as it is. A useful test would assert that every key constant resolves to a defined translation, and that the editing and removal keys are different.